The app still calls the backend's user-info endpoint and the other API endpoints with the plain "http" scheme, even though these requests carry the user's token. Every screen should reach the backend over HTTPS, including the user-info request on the main screen.

On the main screen, MainActivity builds a GET to users_mobInfoUsers. It puts token and platform "0" in the query through PublicUtil.mapToString and sends it on PublicUtil.okHttpClient. Before that, it logs the bare endpoint through PublicUtil.logd, without the query. Both the logged string and the request URL are hardcoded with "http://". I will switch both to "https://" so the log keeps matching the address actually called. The token stays out of the log because only the endpoint is logged.

A shared base-URL constant would avoid repeating the scheme. But every activity hardcodes its own full URL, and hosts differ between screens, so that refactor is larger than this job. I will change the scheme in place, the same way across DouActivity, MeetDataActivity, SysMsgActivity, IndexSucrActivity and the rest. Some files still need a look for any cleartext leftovers, probably including the manifest or network config.

A test should check that the request to users_mobInfoUsers uses https and that the logged line contains no token.